The live-room tests have no way to put a screen such as the main activity underneath a room without showing it. We need this to test that a global big-gift broadcast, received by the signed-in main screen, shows its banner over the audience room. Teardown must also cope with activities that were never shown.

Today the test base only offers build, which runs the full setup on the controller, so every activity it makes is created, started, resumed and made visible. To sit MainActivity under an already open room, as after login, I want it created only. That is enough for it to sign in to the IM and join the global group, and it keeps the room as the visible screen. I'll add a sibling to build that calls create() instead of setup(), records the controller in mControllers and settles the same way, so teardown still destroys it.

Teardown is the catch. It currently runs pause().stop().destroy() on every activity that is not yet destroyed, and a created-only activity was never resumed or shown. I'll run pause and stop only when the decor view is attached to a window, and call destroy in every case. Fully built activities keep the same path as before. The new g7 test should check that the gift banner text and the sender's name both appear in the room's decor view.